The refresh layout's API is hard to read at call sites. Setting the pull header and stopping the indicator go through unclear short names such as NaH and hiq. In other screens the refresh listener is assigned as a field. Fragments and dialogs should call descriptively named methods, so the refresh behaviour is clear to anyone reading or changing these screens.

In this sub-channel fragment, refreshLayout.NaH installs a DefaultHeaderMarginHomeTop header. refreshLayout.hiq ends the pull-to-refresh in two places: in the no-network early return after stateHelper.showError, and in request.onComplete. Nothing at those call sites says what NaH or hiq do, only the surrounding comments. I want the layout to expose setRefreshHeader and finishRefresh and every caller to use them. Renaming only this fragment would leave the codebase mixed. Sibling fragments (LiveSubTvFragment, VodSubNetflixFragment, SubRankListFragment, DiscoverNetflixNewFragment) need the same swap, and screens that assign refreshListener directly move to setOnRefreshListener.

Behaviour must not change. The new methods have to do exactly what NaH and hiq do, so the offline path and the completion callback still stop the indicator. I am leaving zc4 as it is for now. A test should check that the header appears and that the indicator stops both when offline and after a request completes.